In the play order list, a row that was used for a cancelled order's refund label and is then recycled for a completed order still shows the refund wording, colour and background. Completed orders should always show the plain blue "再来一单" button.

Right now the completed-order branch of the adapter's convert makes tv_order_list_one_more visible, hides tv_order_operate and registers the click listener. It never sets the view's text, colour or background. According to the existing comment, cancelled rows reuse the same view as a refund label. So when RecyclerView hands a holder that last showed a refund badge to a completed order, whatever the cancelled branch wrote stays on screen. It is the usual stale-state bug with recycled holders.

I'll fix it by having the completed branch set every property the refund path touches: the text "再来一单", the order_list_type_blue colour, and background resource 0 to clear the drawable. I'll also update the comment. The other option is resetting everything at the top of convert. That would spread to every branch, so I prefer to keep this fix local. The test binds a cancelled order (state "5", rtnFlag "1") and then rebinds the same holder with a completed one (state "4"). It asserts the text is "再来一单" and the background is null.